The event list adapter for companies holds the company photo in a view-holder field named imageProdutoEmpresapresaAdapter. That name suggests a product image and contains a duplicated syllable, even though the field shows the company's avatar or logo on each event row. Anyone reading onBindViewHolder has to work out what the image really is. The field should have a name that says it is the company photo. Behaviour must not change: rows still load the company image when a URL exists and show the default avatar otherwise.

Right now MyViewHolder declares a CircleImageView called imageProdutoEmpresapresaAdapter. It is bound to R.id.imageMinhaFotoParaMiguxoServicoMiguxo. In onBindViewHolder, when urlImagem is not null, Glide loads the company's getUrlImagemEmpresa() into it. Otherwise it gets R.drawable.avatar, which also clears any image left over from a recycled row. The field's name says "product" and repeats "presa", so it does not match what the view actually holds. That makes the binding logic harder to follow.

I will rename the field to fotoEmpresa, which matches what it displays. I will update all four places that use it: the declaration, the findViewById assignment in the constructor, and the two branches in onBindViewHolder. I am leaving the other fields as they are, including the oddly named DescricaoProdutoEmpresapresaAdapter and the layout ids such as textMeuNomeServicoMiguxo. Renaming those is a separate cleanup. Renaming the layout id would also mean changing the XML, and I do not want to widen this change. The view id stays the same, so the layout is not touched.

The field is package-private inside an inner class. Other code in the package could in principle reach it, so I still need to search the project for any other references to imageProdutoEmpresapresaAdapter before renaming. Since this is a pure rename, a build that compiles is the main check. A manual pass over the list should confirm two things: rows with a URL show the company image, and rows without one show the avatar even after scrolling recycles views.